The fragment base classes still call AndroidX Fragment methods through short, unclear names such as N() and X() where getActivity() and getArguments() are meant. That makes the code hard to read and maintain. Every call should use the standard Fragment API names so the behaviour is clear.

In BaseYlFragment, isActivityDestroyed() gets the host activity through N(), and the argument-loading path calls X() twice to fall back to a new Bundle when there are no arguments. From how they are used, these are almost certainly getActivity() and getArguments(). The same pattern runs through the related classes: CompatFragment, AbsActionSheet and BasePresenter use M0(), y0(), Y0() and lifecycle overrides like C1() and E1(). I'm doing a straight rename to the real Fragment API names rather than adding wrapper helpers, because the base class already extends androidx Fragment and wrappers would only add indirection.

Behaviour has to stay the same. The null check on the activity still guards isFinishing/isDestroyed. The bundle fallback still leaves bundle non-null when there is no saved state. The comment that mentions X() needs the new name too. I'll also check the other subclasses for leftover short-name calls. A compile, plus a test that a fragment without arguments gets an empty Bundle, should cover it.